The side menu's 设置 row opens the old settings screen, and the menu has no way to reach GPS settings, BLE settings or to change the device. The menu rows for GPS设置, 蓝牙设置 and 更换设备 do nothing when tapped. Make 设置 open the combined GPS+BLE settings screen. Make each of the three rows open its matching screen. Users can then reach these features from the menu.

MenuLeftFragment attaches its click listener to each row in the view-creation code, and onClick switches on the view id. Right now R.id.setting starts SettingActivity. The gps_setting, ble_setting and change_device rows are probably in the layout already, but nothing listens to them, and an id with no case in the switch is ignored. So I need two things for each row: register the fragment as its listener, and add a case for it. Those cases start AntitheftActivity, IntelligenceSettingActivity and QueryCarImeiActivity. I will also point the setting case at SettingGpsBleActiviy, since that combined screen is meant to be entered from the menu. Its odd spelling is the class's existing name, so I keep it. I call findViewById(...).setOnClickListener directly rather than adding fields, because nothing else needs those views. If an id were missing, this would throw during view creation, same as the existing rows.

Elsewhere, MainActivity's switch_car should open ImeiListActivity. The menu tests should check that 设置 now starts SettingGpsBleActiviy. They should also cover the rescue number entered through GPS设置 being saved to the server, 蓝牙设置 leading to BleSettingActivity, and 更换设备 making a second tracker the current one.